Picking a profile picture whose path is not a local file, or is a file URI with no path, silently does nothing. There is no error message, no failure tracking, and possibly the progress indicator stays visible. These cases should be reported and tracked as a failed upload, like other upload failures.

Inside the uiJob for uploading a profile picture, I parse the path with URI.create. A nearby comment already says a malformed path is treated as a failed upload. But when the scheme is not "file", or fileUri.path is null, the code does return@uiJob. The job then ends quietly: no fail() tracking event, no error string in state, and probably the progress flag is left as it was. I'd rather throw an IllegalArgumentException in both places. That sends these cases into the existing catch block, which already records the DbaTrackCategoryMyAccount ProfilePictureUpload fail event and sets err_generic. Duplicating that handling at each early return would repeat code.

While I'm in the catch block, I notice it sets the error but never clears showProgress. Any failure would leave the spinner running, so I'll set showProgress = false there too. Tests should check that a content: URI and a path-less file URI each produce the error state with showProgress false and a fail event, and that uploadProfilePicture is never called.